Once a meeting's internet audio is joined, the in-meeting bar lets the user mute and unmute, but it offers no way to move the sound between the phone's loudspeaker and its earpiece. A user who wants to hold the phone to their ear, or go back to speaker, is stuck. The bar should have a speaker item that shows the current audio route and switches to the other one when tapped.

Today the active meeting fragment watches the audio source state and the local participant, so the bar's audio item reads Mute or Unmute. Nothing on the bar follows the meeting's audio route, and clicks only handle participants, chat, leave and audio source. My plan is to observe the `routeState` of `AudioRouteViewModel` and add an `AudioRouteItem` each time it changes. An `AUDIO_ROUTE` click then calls `switchToOtherRoute`. This reuses the view model's route handling instead of calling the audio manager from the fragment. There is an edge case in the Robolectric host: its device has no outputs, so the route list would hold only the speaker and a switch could go nowhere. A shadow of `AudioManager` should report an earpiece and a built-in speaker from the first query, and it has to be named in robolectric.properties.

I will extend the existing F.54 test instead of adding a new one. After joining internet audio it mutes and unmutes, then clicks Speaker. It checks that Mute and Phone now both appear, clicks Phone, and checks that Speaker appears again. This pins down that the label tracks the route in both directions and that unmuting is not disturbed by the route change.